The menu-sections screen still looks like a placeholder. Its header is a text button that shows an arrow glyph and the menu's name, not the app's standard top bar. The sections are plain text lines with no images. Other screens use the shared top bar, and section rows elsewhere show each section's image next to its name. This screen should match them. It should have the standard top bar with the menu's name and a back action, and each section should appear as the shared image-and-name row. Tapping a section still opens the articles at that section.

MenuSectionsContent builds a Column. At the top is a TextButton whose label is "←  " plus state.menuName in titleLarge. Below it come an optional error text, a progress indicator while loading, and a LazyColumn. The LazyColumn keys each section by id and renders it as a clickable Text that passes section.id to onSectionClick. It works, but it does not look like the rest of the app. The other screens being reworked now use TopBar inside a Scaffold, and section rows go through a shared row that shows the image and name.

I'll wrap the content in a Scaffold whose topBar is TopBar(state.menuName, onNavigationClick = onBack). The caller's modifier goes on the Scaffold. The inner Column takes the Scaffold's content padding so nothing sits under the bar. The error text and loading indicator stay as they are. For the list, I could draw image rows inline here, but ScreenComposables.SectionList already renders a MenuSectionsState's sections and hands back the section id. It is being moved to a LazyColumn of the shared SectionItemRow, keyed by id. Calling SectionList keeps a single row implementation instead of a second copy that would drift. SectionList is in compiled form, so I call it with currentComposer and 0 for changed. I pass a plain Modifier, because the outer modifier already belongs to the Scaffold.

Edge cases: a section with a null or empty image URL should still render with just its name, and SectionItemRow already skips the image in that case. The error and loading states still appear above the list. A LazyColumn inside a Column is fine, since the Column does not scroll. The clickable, LazyColumn, items, MaterialTheme and TextButton imports go unused and should be dropped. The KDoc should describe the top bar and the section rows.

A test should check three things. The top bar shows the menu name, and its navigation action calls onBack. Each section appears once, and tapping it passes that section's id, not its sort order, to onSectionClick. The error text and progress indicator still show for their states.